On Android 13 and newer, the local media list shows no videos when local video is enabled. The app only asks for audio access, never for video access. Users should be asked once for video access alongside audio. If they decline video, audio must still load, and the prompt must not keep coming back. Separately, loading can crash if the user leaves the screen while the media scan is still running. Loading should finish quietly instead.

Right now the loader picks a single permission: READ_MEDIA_AUDIO on SDK 33 and up, READ_EXTERNAL_STORAGE below. It requests only that one, then starts a background task that calls query for audio and, when mLocalVideo is set, for video. On 33+ video needs its own READ_MEDIA_VIDEO grant. Because nothing ever asks for it, the video query probably returns nothing or fails. Also, query runs on a ThreadPoolUtils worker and calls requireContext(), which throws if the fragment has detached before the scan reaches it.

I want to build the permission array from mLocalVideo and the SDK level, adding the video permission only on 33+. Below 33, READ_EXTERNAL_STORAGE already covers video. I request the whole array when audio is missing, or when video is missing and has not been asked yet. I track that with a new mVideoAsked flag so that declining video does not re-prompt forever. Gating everything on the video grant would block audio for users who only refuse video, so I keep audio as the hard requirement. For the crash, I capture the application context's ContentResolver into mResolver on the main thread before starting the task, and query uses that. It outlives the fragment, so a late query has no fragment lookup left to fail.

Several things still need a look. The permission result handler probably re-enters this load path, and that is what the flag relies on. A query for video without the grant must not throw in a way that loses the audio items. mVideoAsked lives only as long as the instance, so a recreated fragment may ask once more, which seems acceptable.

Tests should pin down these cases on 33+ with mLocalVideo:
- both permissions are requested together;
- denying only video still loads audio;
- no second prompt follows;
- leaving the screen during the scan does not crash.